The More section's view model decides which sub-sections to show from counts it receives. Right now it can only take them from one source. It cannot be fed the full client dashboard aggregation it already has at startup, and it cannot be fed the More section's own reload result. Both aggregations should be usable interchangeably as that count source, so visibility is right on first display and after refresh.

ClientDashboardAggregation holds every dashboard answer as nullable vars, one per request, and a section stays null when its request failed. Among them are clientNotInterested, consumerNotInterested, clientCollections, consumerCollections and savedBuildings. recentlyViewed is typed Any?, so a caller can't read a total from it without casting. MoreSectionAggregation has the same six fields. MoreSectionViewModel takes a DashboardCounts? in its constructor and reads the same accessors from the repository's result on refresh. For both paths to compile, both aggregations have to satisfy DashboardCounts. I'm adding that interface next to the other models and implementing it in each class by returning the existing vars. I'm not introducing a shared base class: the aggregations are plain holders with different field sets, so an interface with six getters is the narrowest contract.

The recentlyViewed accessor uses a safe cast to RecentlyViewedListingCardsResponse. Anything else stored there then reads as null, which the view model treats as a zero count, and does not throw. Elsewhere, the view model switches to ClientDashboardRepository.getDashboardMoreSection. It also reads getTotalNumResults and totalResults, and the home view model factory passes that repository. A test should pin down two things. First, a null or non-matching recentlyViewed hides the recent section. Second, each accessor returns its field unchanged, including null.